The PATCH endpoints for settle services and other resources misbehave in two ways. For an unknown id they still attempt an update with nothing to write. A body carrying a different id can apply the change to a different row than the URL names. They should report false for missing rows and always update the row in the path.

Right now `patchUpdate` loads the stored `SettleService` by the path id. Only if that row exists does it merge the body in with `ObjectCopyUtils.copyProperties(..., true)`. It then calls `updateById` whatever the lookup returned. When the lookup finds nothing, `updateById` receives null. What that does depends on the service layer, probably an exception or a meaningless result, and it still needs a look. The merge probably copies only non-null fields. So an `id` in the body would overwrite the stored entity's id, and the update would land on whatever row the body names.

I'll force the body's id to the path id before merging, so the URL always decides the target. I'll also short-circuit with `upsettleService != null &&` so a missing row returns `XfR.ok(false)`. I'm not switching to an error status because that would change the response shape clients get from these endpoints. The same pattern repeats in every generated controller (`BssRoute`, `SysUser`, `TenantPolicy` and others), so each gets the same fix. Tests should pin down two things. Patching a nonexistent id returns false and never calls `updateById`. A body id that differs from the path only ever changes the path's row.